Message list rows set their text colour with a bare -1, and a comment is needed to explain that this means opaque white. Readers should be able to tell the colour at a glance from the code itself. The drawing must stay exactly the same.

In the message adapter's bind method, eventView and timeView both get setTextColor(-1). The comment beside them explains that -1 is the ARGB int 0xFFFFFFFF, so the text is opaque white. The code only reads correctly because of that comment. The same kind of bare literal shows up in related code: a background colour of 0, a toast duration of 0, and an addRule value of -1. So this is part of a wider push to swap magic numbers for the named framework constants. Color.WHITE has exactly the value -1, so I import android.graphics.Color, use it for both views, and drop the explanatory comment because it no longer says anything the code doesn't.

Nothing else changes. The rows keep the same colour, and the comment about item.time needing a numeric epoch value stays as it is. That NumberFormatException risk is out of scope here. Because the value is identical, a test can only check that both text views still come out white after binding. A render check or simple inspection is enough.